Changing the search radio fails for any user who has never had a configuration row saved: the call reports a failure instead of setting the radio. A user's first radio change should create their configuration with that radio, and later changes should update it.

Right now the radio-change method in ActualizaLocalizacionManager does session.load(ConfiguracionVO.class, id), sets the radio and calls session.update. load hands back a proxy without checking the row exists. For a new user with no configuration row, touching that proxy or flushing the update throws, so the caller probably returns its "fallo" message. The fix is to use session.get, which returns null when there is no row. On null I build a new ConfiguracionVO with setId_usuario(id), set the radio, and call saveOrUpdate so one path covers both insert and update. LoggingManager has a similar load mistake, null-checking the result of load, and needs get as well.

The integration test should call cambiaRadio twice for a fresh user, with 300 and then 400. Each call should return "radio cambiado a :" plus the value. The stored radio should end up as 400 with no duplicate row. The test should also keep the case where a non-numeric radio still starts with "fallo CambiaRadioAction".